The edit-profile bottom sheet can crash the app when updating the user's name fails, or when loading the current user fails, because those errors are not handled. Failures should be absorbed quietly, and the update button must always become enabled again, including when the request is cancelled.

Right now both subscriptions in EditProfileBottomSheet use the single-consumer form of subscribe. If viewModel.updateUser(name) or viewModel.getCurrentUser() emits an error, RxJava has no handler for it and routes it to the global error handler, which probably brings the app down. Separately, the button is re-enabled in doOnTerminate, which runs only on success or error. When disposeOnPause disposes the update stream because the sheet pauses mid-request, btUpdate stays disabled.

I'll add an empty error consumer to both subscribe calls, so failures are swallowed rather than crashing. Showing the error to the user would be nicer, but that is outside this fix. I'll replace doOnTerminate with doFinally, which also runs on disposal, so the button is restored in every case. A test should check that an erroring updateUser leaves the sheet open with the button enabled, and that disposing mid-request re-enables it too.